The grading flow tests have two separate, hand-written ways to press a skill card's bar and read the text it shows. One test keeps a local helper tied to a single card. The other repeats the touch logic inline, presses at one pixel short of the bar's right edge, and uses zero event timestamps. Because the two differ, a change to how the bar maps touches to marks could break one test and not the other. Both tests should press the bar and read the card's descriptions the same way, in terms of the bar's marks rather than raw pixel positions.

In the first grading test, a card is taken from the skills list, and its bar is found as the first child of `R.id.indicator_layout` and cast to `e_2`. A local `touchTick` places the touch `inset + (width - 2*inset) * tick / 3` from the left, with `inset` set to half the bar's height, then sends a DOWN and an UP stamped with `SystemClock.uptimeMillis()`. A local `descriptions` lambda collects the text of every child of the card's `TextSwitcher`. Reading every child, not only `currentView`, is deliberate. Right after a switch the new text may sit in either child, so checking all of them avoids depending on the animation state. Both helpers are closures over that one card.

The multi-skill test loops over rows whose second text starts with "Skill". For each row it repeats the work by hand. It gets the bar without the cast, sends DOWN/UP at `width - 1f` and `height / 2f` with timestamps of 0, then copies the switcher-reading code. The need is duplication plus drift. The second copy uses a different x, different timing and no type check, so it is not really exercising the same gesture the first test proves works.

I'll lift both helpers to private `View` extensions on the test class, beside `recycler`, `rows` and `texts`, which already follow that pattern. An extension on `View` works for any card row. That covers the single card in the first test and every row in the loop, so nothing needs to be closed over. I considered keeping a local function and passing it the bar, but then each call site would still need to find the bar, and the lookup is the part that keeps being repeated. The extension finds the bar itself, from `R.id.indicator_layout`, then child 0, cast to `e_2`.

The main edge case is that the loop now touches at tick 3 rather than at `width - 1`. Tick 3 lands at `width - inset`, the centre of the bar's end cap, which is where the first test already presses for its top tick. I'll note in the helper's doc comment that tick 3 is the far end and the top tick of every bar, so the loop's intent, "the highest mark", still reads clearly. If the bar snaps touches to the nearest tick, both positions give the same mark. I should confirm that in `e_2`'s touch handling. Three more things need checking. The cast now applies to every looped row, so each of those rows must really hold an `e_2` in that slot. The real uptime timestamps replace the zeros, which should be harmless and closer to a real tap. The y is still half the height, unchanged.

Nothing else in the file needs to change. The earlier check that every row starts as "Ungraded" reads `currentView` directly, and I'll leave it alone because it runs before any switch. The waits and DAO assertions after each touch are untouched, and `card.touchTick(3)` before the immediate back press keeps the same meaning.

The tests should pin down the same behaviour as before, now through one path. In the first test, tick 2 must show "With help", store mark 2 and raise the student count. Tick 0 must show "Ungraded" and clear the stored grades. Tick 3 followed by an immediate back press must still save the mark. In the loop, pressing the top tick on each "Skill n" row must show "Mark ${2 + id % 2} of $id", which ties each skill's top description to the data that was synced. Keeping the failure message as the list of descriptions means a mismatch shows what the switcher actually held.